Across the activities, fragments and adapters, view lookups still carry explicit casts such as (Button) or (RelativeLayout) on findViewById results. These casts are redundant and add noise. The lookups should read cleanly, without those casts, while behaving exactly as they do today.

In MainActivity, adsload fetches adMobView as a plain View and then casts it to RelativeLayout at the point where the banner AdView is added. tanimlamalar casts the findViewById result to Button for loginButton. These casts are probably left over from before findViewById became generic. With the current support library it infers the return type from the assignment target, so the casts add nothing. The type check still happens at runtime either way. If the adMobView id were ever not a RelativeLayout, it would still fail with a ClassCastException, just at the assignment instead of at the addView call.

I'll declare adMobView as RelativeLayout up front instead of keeping a View and casting later. That makes the expected layout type visible where the lookup happens. The same cleanup applies in GridviewAdapter, AraActivity, FavorilerimActivity, OynatmaListeAdapter, genel1, SesListesiActivity and OynatmaListesiActivity. There is no behaviour to test beyond the app still compiling and those screens inflating and showing their views and ads as before.